When the MP3 player is in status 2 (probably paused) and the user presses Play with one item selected, the selection is started on top of the player's existing session instead of from a clean state. Play should behave as it does in status 0: end the current playback first, then start the single selected item fresh, so the player and UI states stay consistent.

In playerPlay, for an MP3Player, status 0 triggers playerStop(). Then status 1 or 2 with exactly one selected item triggers playItems(). So from status 2 the code goes straight to playItems without stopping. The status codes are bare integers, and I read 1 as stopped and 2 as probably paused. If so, starting a new wallet while the player still holds a paused session likely leaves stale state behind. I want status 2 to take the same path as status 0: call playerStop() first. After that the status should read 1, and the second check can require status 1 alone. This assumes playerStop() really moves the status to 1 in both cases. I need to confirm that in MP3Player, because otherwise Play from status 2 would silently do nothing. getTopUI().playerStarted() is still called on every path, as before.

In playItems I also plan to drop the null check around the document returned by DocumentLoader.loadDocument. That is only sound if loadDocument never returns null for a wallet that saveAsWallet just wrote successfully. I still need to check that contract before removing the guard, because a null would make setPlayOnExecute throw. A test should pin down three things: Play from status 2 with one selection stops and then plays; status 0 keeps its behaviour; and with several items selected, nothing starts.